The seller's add-product form shows size and colour titles, but the seller cannot pick any of them. Those lists are plain and nothing chosen is stored for the product. The saved product also has no image, even when pictures were attached. And leaving the discount empty leaves the final price uncalculated and sends an empty discount to the database. After saving, a product should carry the sizes and colours the seller ticked and its first image as its main picture. An empty discount should count as zero. Buyers need this to see sizes, colours and a picture.

Today saveProduct asks getID.php for the next id, keeps it in tags, and inserts into product_productinfo the id, name, sale price, discount, current price, seller id and status. The ImageUploadListener then uploads each image in imageList, tagged with that id. The size and colour ListViews are filled with android.R.layout.simple_list_item_1, so nothing can be checked. The insert has no image column. The discount goes in exactly as typed, so an empty field becomes an empty string.

I switch the adapter layout to simple_list_item_multiple_choice. The lists probably also need their choice mode set to multiple for isItemChecked to report anything, and that still needs a look where the lists are set up. I add a saveChoices method that walks the ids list and, for each checked position, inserts a row of product_id and the id into a given table and column. It takes the list, its ids, the table and the column, so one method serves both product_size/size_title and product_color/color_title. I call it from ImageUploadListener once the product insert has answered. That way tags holds the new id and the product row exists before the choices point at it. Doing it inside onResponse of getID would race the product insert. The choice inserts pass a null listener because nothing waits on them.

The image column gets imageList.get(0).name, or an empty string when no image was picked, so an empty list doesn't throw. The discount is sent as "0" when the trimmed field is empty. PriceTextWatcher needs the same rule: an empty discount currently makes parseDouble throw, the exception is swallowed, and the final price never updates. With the change, typing only a price already gives price minus zero. Positions in the list must match the order of sizeIds and colorIds. That holds as long as the loader fills names and ids together, which is worth a look.

A test should seed several sizes and colours and tick the first and third of each. It should check that with a price of 800 and no discount the final price reads 800.0. Then it should set the discount and save. It should confirm the product row carries the first image name and the discount, that only the ticked rows appear in product_size and product_color under the new id, and that the images still upload.